When I come back to the traffic violations query screen, the query button is enabled as soon as either the plate number or the vehicle identification field has text. Typing requires both fields before the button is enabled. On resume it should also require both, so an incomplete query can't be submitted.

In onResume of TrafficViolationsQueryActivity, the button is disabled only when hphmEt and clsbdhEt are both empty, because the two TextUtils.isEmpty checks on the trimmed text are joined with &&. So if only one field has text when the activity resumes, violationHomeBtn is enabled. The comment there even admits this differs from afterTextChanged, which wants both fields filled. The fix is to join the checks with || so that either field being empty disables the button. I'm not changing the button background in onResume, and the comment should say that and describe the new agreement with afterTextChanged. I could pull a shared helper out of afterTextChanged, but that path also changes the background, so I'll keep this to the condition.

A test should resume the activity with only the plate filled and check the button is disabled. With only the VIN filled it should also be disabled, and with both filled it should be enabled. Whitespace-only input should count as empty.